When someone taps an emergency contact and the app has not been given the phone-call permission, the call fails. The app should still help in that case. It should call straight away when the permission is granted, and otherwise open the phone dialer with the emergency number already filled in. Contacts must stay reachable in an emergency whatever the permission state.

Today the item-click handler in Emergency splits the row, checks for a non-empty number under the CONTACT tag, and builds an ACTION_CALL intent with a tel: URI. It passes that intent to startActivity without any check. ACTION_CALL needs CALL_PHONE, so if the permission is not granted the call fails, probably with a security exception. That is the worst place for it to break. I don't want to duplicate a permission check inline here, so I'll send the click through DeviceUtilities.dialCall(context, number). That helper chooses ACTION_CALL when CALL_PHONE is granted and ACTION_DIAL otherwise, and other screens can share it. I still need to confirm it exists in that form or add it. The CONTACT and empty-number guards stay as they are. Once the inline intent is gone, the Intent and Uri imports are no longer used.

The test should tap the same contact twice. With no permission, the started intent should be ACTION_DIAL. After granting CALL_PHONE, it should be ACTION_CALL with the data tel:+912532550108.